The item-click handler in the circular list copies every field of the selected CircularModel into its own local variable (ccirid, ccirdate, and so on) before putting each into the edit intent. This is clutter that adds nothing. The handler should read more directly, passing the model's fields straight into the intent, with the same extras and the same behaviour as today.

In onItemClick I fetch the CircularModel at the clicked position and then assign circularid, circulardate, circularno, circularsubject, circulardetail and circularfile to six locals. Each local is used exactly once, as the value of a putExtra call on the Intent that opens AddCircularActivity with "todo" set to "edit". The locals carry nothing the field names don't already say, and their names differ from the extra keys, which makes it harder to match a key to its source.

I'm inlining each field access into its putExtra call and dropping the locals. The keys stay exactly as they are: "cirid", "cirdate", "cirno", "cirsubject", "cirdetail", "cirfile". The field reads also move inside the try block, which changes nothing, since reading a field on an already-fetched item doesn't throw there. A null field is still passed as a null extra, as it is now. No other code has to change. A quick check that tapping a row opens the edit screen with all six values filled in is enough to confirm the behaviour holds.